The generic selectable list adapter only accepts waypoint entries, so it can't back other lists that need the same multi-select and single-select behaviour. The downloaded map blocks list is one of these. Each block entry has an id just as a waypoint does. I want the adapter to work with any list entry that can report a stable id. Selection, lookup by id and toggling should behave exactly as they do for waypoints today, so the block list can reuse the adapter instead of duplicating it.

SelectableAdapter is bounded on WaypointItem. Everywhere it needs identity, it reads the public field item.id. That happens when it maps selected ids back to positions, when it collects the selected items, in toggleItem, and in selectSingle. Nothing else about WaypointItem is used in these paths, so the bound is stricter than the logic needs. I'll add a small ListItem interface in the sensors package with a single getId(): Long. WaypointItem already has getId() returning id, so it only needs to implement the interface and mark that method override. BlockDownloadInfo in CachedMapRepository gets the interface too. It has a long id field, but I still need to check that it actually provides a matching getId() so it compiles.

In the adapter I'll change the type bound to ListItem and switch every item.id read to item.getId(). A @JvmField on an interface isn't an option, so the call goes through the method. For waypoints it returns the same field, and behaviour stays identical. The selectedIds comparisons keep working on Long values. Subclasses that reach for WaypointItem-specific members through T will now fail to compile and need a look. I'd probably have them narrow T to WaypointItem themselves. A test should check that selecting by id returns the same positions and items for waypoints as before. It should also check that a list of a different ListItem type supports toggling and single-select, including deselecting an already selected entry.